When a signed-in user taps a listing's heart in search results, the server receives the opposite of what the heart asks for. A save can turn into a removal, and a repeated "save" unsaves. The server should store exactly the state the heart requests.

In `toggleFavorite`, the logged-in branch calls `getFavouritesRepository().toggleFavorites` with `!isFavorite` as the new state. It also passes `isFavorite` unchanged as the last argument. The doc comment treats `isFavorite` as the current state and the request as its opposite. The callers, though, probably already pass the state the heart wants, and the repository takes that wanted state (false meaning remove). So the negation flips every request. `AppFavouritesViewModel` has the same `!favorite` in its user-bound call, so I fix it there too and correct both comments. I could instead make every caller hand in the current state. But the repository and the callers already agree, so the view models are the odd ones out, and the smaller fix is to stop negating.

Tests should stop checking only that the heart "looks different". They should compare its drawing against the filled or red art itself, so a wrong direction gets caught. A second tap that asks to save again must leave the listing saved on the server. The favourites screen should then list the listing.